Activities on BaseActivity get their Context by calling getActivityContext() in many places: building Intents, Glide loads, ContextCompat drawables, LinearLayoutManager, item decorations, clipboard and phone helpers, popups. This screen and several other order and audition screens should instead use getContext() throughout, so every activity gets its context the same way. Behaviour must not change. The same screens should open, the same images should load, and the lists should lay out as they do now.

In the invitation-ticket activity, getActivityContext() is called in five places. One builds the Intent for ConfirmOrderActivity. One is the Glide.with call in refreshView that loads the sharer's avatar into ivFriendHead. The rest are in toolbar and list setup: the close drawable for ivBack, the LinearLayoutManager, and CartItemDecoration for the cart RecyclerView. The other order and audition activities that change with this one use the same accessor the same way. I'm switching each call to getContext(). The simplest route is a direct call-site replacement, with no local alias or new helper, so every screen reads alike. I'm not passing `this` either, because the other screens already get their context through the base class.

This is only safe if getContext() on BaseActivity gives back the activity itself and not the application context. That still needs checking. With an application context, Glide.with would not be tied to the activity lifecycle, drawables could be themed differently, and starting an activity from it would need FLAG_ACTIVITY_NEW_TASK. The change also touches files I'm not editing in this pass, so any leftover getActivityContext() callers have to be found, and the accessor can only be removed once none remain. A test should check three things: tapping confirm still opens ConfirmOrderActivity with the same extras, the avatar loads, and the cart list still shows its decorations.